The splash-ad code has two local variables with unclear names. In the CSJ splash loader the slot is called adSlot1, although there is only one slot. In the round-robin position-id picker the array index is called ls, and a comment repeats that name. Readers have to stop and work out what these mean. The variables should have clear names that say what they hold, and the comment should use the new name. The behaviour of both ad paths must stay exactly the same.

In the splash loader, an AdSlot is built with the code id, deep-link support and the express view size, and is then passed to mAdNative.loadSplashAd. It is named adSlot1, but there is no second slot, so the "1" suggests a sibling that does not exist. In the position-id picker, an int called ls first takes random.nextInt(adId.length). It is then overwritten straight away with getAdNum % adId.length. That value indexes adId to set posId, and ls + 1 is written to "GET_FETCH_SPLASH_NUM_KEY". The comment about the stored counter refers to "ls + 1". The name ls says nothing about being an index into adId.

I am only renaming: adSlot1 becomes adSlot, and ls becomes index, with the comment updated to match. Each variable is local to its method, so the rename does not reach outside it. I still need to check that nothing else in the same method scope is already called adSlot or index. That includes lambda parameters and fields, where a shadowed field could quietly change what a name refers to. I am leaving the Random assignment that gets overwritten as it is. Removing it would not change behaviour, but it still belongs in its own cleanup.

No logic changes, so what to test is simple. The selected posId should still be adId[getAdNum % adId.length], and the stored preference value should still be that index plus one. Loading the CSJ splash ad should still receive the same slot configuration. A successful compile plus one run of each ad path should be enough.